The largest-deserts screen still calls its base activity, ad setup, list helper, adapter refresh and search filter through short, unclear names. Examples are a base class `h`, `a.a.a.a.a_2.Y()`, `c.a.a.a.a_2.h(...)` and `adapter.b_4.b()`. Nobody can tell what these calls do, and the file does not line up with the neighbouring list screens, which are being brought onto the normal AppCompat, Mobile Ads and RecyclerView APIs. The screen should work exactly as it does now: the same ten desert rows, the same ad banner and the same live search. It should say so in readable, standard calls.

Right now `LargestDeserts` extends a class named `h` and builds an ad configuration through `m.a_2` with methods `c(1)`, `b("G")` and `a()`. It starts ads with `a.a.a.a.a_2.d0(...)` and prepares the recycler view with `c.a.a.a.a_2.h(recyclerView)`. After filling `items` it signals the adapter with `adapter.b_4.b()`, and the search callbacks build `new CountryFilter(adapter)`. None of these names says what it does, and that is the whole problem here. I can't check any of this behaviour by reading it, and it doesn't match the sibling screens I'm rewriting.

The mapping follows from how each call is used. The base class is the AppCompat activity, so the class extends `AppCompatActivity`. The ad configuration is a request-configuration builder taken from `MobileAds.getRequestConfiguration().toBuilder()`, with child-directed tagging set to 1 and a maximum content rating of "G", then built. The startup call becomes `MobileAds.initialize` with the existing empty `OnInitializationCompleteListener`. The recycler helper becomes `BookLibrary.setUp(recyclerView)`. The refresh becomes `adapter.notifyDataSetChanged()`. I'm using the same mapping as in `Inventions` and `LargestIslands` so the screens stay uniform, rather than inventing a per-file helper.

The filter call changes shape, not just name. The new form is `adapter.new CountryFilter()`, which assumes `CountryFilter` is an inner class of `CountryAdapter` that reaches the adapter without a constructor argument. `LargestIslands` imports `app.recycler.CountryAdapter.CountryFilter`, so that is probably right. I still need to check the adapter class and confirm this file's imports resolve the nested type.

Some things stay as they are. `notifyDataSetChanged` still runs once, after the loop has appended every row to `items`, which happens after `setAdapter`. The initialization callback stays empty. There is one thing I'm not addressing here: the builder's `build()` result is discarded and never handed back to `MobileAds`. That deserves its own look, because a renamed call that still drops its result does nothing. Other files beyond the ones I'm editing may still use the old names, and `SecretAgencies` also renames its listener method to `onItemSelected`. I should check that `CountryItemListener` and every implementer agree.

A test should pin down the visible behaviour. After `onCreate`, the recycler view holds the ten desert rows built from the four parallel arrays. Typing into the search view narrows the list through the filter on both submit and change. The ad view loads without crashing. The file also has to compile against the real `AppCompatActivity` and Mobile Ads types.